In the custom HTML URL screen, a page that fails to load briefly shows the failure panel, which then disappears and leaves a blank or broken page. The failure panel should stay visible after such a load so the user knows it failed and can retry.

At present the WebViewClient's onReceivedError shows loadFail (the comment there says the loading panel is hidden in that callback too). A load that reported an error still reaches onPageFinished, though, and that callback unconditionally sets loadFail to GONE. So the error panel is wiped out right after it appears. I can't tell whether the error comes before the finish from ordering alone, so I keep a flag: onReceivedError sets a boolean, and onPageFinished shows or hides loadFail based on it. onPageFinished then resets the flag so the next load (a retry, or a navigation back through history) starts clean.

I prefer this to dropping the hide from onPageFinished entirely. Without the hide, a successful reload after a failure would leave the panel stuck. One edge case still needs a look: an error on a subframe could mark the whole page as failed. The test should call onReceivedError and then onPageFinished for the same URL, and check that failed stays VISIBLE. The later history steps should then still behave as before.